The terms and conditions component no longer lines up with the shared component-style API, which is being migrated together with other screens. It still reads the title and primary text styles as plain properties, so it is out of step with the rest of the module. It needs to build against the updated style accessors while rendering headings, body lines and the agreement text exactly as before.

Today termsAndConditionsComponent reads componentStyle.titleTextStyle for each condition's heading. It reads componentStyle.primaryTextStyle for each non-null body line and for the centred agreement text in the Box. Alongside this, other helpers are moving to function-style accessors: isTablet() on LocalContext, spacing.spacingToVerticalPadding() as an extension, and ToolbarVdFactory for buttons. The component style probably now exposes its text styles as getter functions, getTitleTextStyle() and getPrimaryTextStyle(), rather than properties, so the old property reads need updating. I still need to check the style class to confirm the exact signatures, and whether they are composable.

The fix is to swap the three property reads for the getter calls and leave everything else alone. That covers the one heading site and the two primary-text sites. The colour still comes from ComposeColors.composeColor(componentStyle.textColor), and the spacer is still emitted for every condition, headed or not. Null lines are still filtered, a null text list still renders nothing, and the checkbox still runs unconditionally. I won't add a local wrapper or cache the styles, because that would hide the API shift. A test should check that headings get the title style, body and agreement text get the primary style, and the spacer and null-line behaviour stay the same.